The recycler adapters, including MyCouponAdapter, override base-class hooks with the meaningless names `a` and `b`. Some also call a `c` variant. Nobody can tell from a subclass which method supplies the row layout, which binds data, or what fetches a view. The hooks should have descriptive names so adapters read clearly and new ones are easier to write.

MyCouponAdapter extends BaseRecyclerAdapter<CouponBean>. It overrides `a(int viewType)` to return R.layout.item_mycoupon, and an overloaded `a(CommonHolder, int, int, CouponBean)` to bind a row. That binder looks up each child through `b(holder, id)`, which covers lly_bg, item_touse, item_price and the rest. The names say nothing, and the two `a` overloads are especially confusing. I'm renaming them to getItemLayoutId, setUpData and getView. Aliasing the old names alongside the new ones would only keep the confusion alive.

Behaviour must not change. The same layout and the same view ids are used, and the couponStatus branching is left as it is. The rename has to happen in BaseRecyclerAdapter itself. Every subclass needs updating too: CouponAdapter, UserCouponAdapter, CityStoreAdapter, LogisticsAdapter, AddrAdapter, RemarkAdapter and probably others. LogisticsAdapter uses `c` for item_time, so I need to check what `c` does before folding it into getView. Because every override carries @Override, the compiler will reject any subclass I miss. A quick check that each list still inflates and binds its rows is enough.